The pull-to-refresh history lists (week and month data for blood pressure and blood sugar, the glucometer screen and blood sugar history) do not reliably tell a pull-down from a pull-up. A pull-down should reload from the first page and a pull-up should load the next page, but the direction is probably misread, so pages load wrongly.

Each list is set to Mode.BOTH, and its onRefresh branches on refreshView.isHeaderShown(). The pull-down branch sets the header labels and, per the comments in the month fragments, resets to page 1. The other branch asks for the next page. isHeaderShown() reports whether the header loading view is visible, which is probably not a dependable signal of which gesture started this refresh. If it reads wrong, a pull-up reloads page 1 or a pull-down appends a page. getCurrentMode() records the direction that actually fired the refresh, so I compare it with PullToRefreshBase.Mode.PULL_FROM_START and leave the rest of each branch untouched.

The same check sits in WeekDataFragment, WeekBloodSugarDataFragment, both month fragments, GlucometerActivity and BloodHistoryDataShowActivity1. I change all of them together, and I reword the setMode comments that name isHeaderShown. A test should fire a refresh from each end of a BOTH-mode list and check that pull-down takes the first-page branch and pull-up takes the next-page branch.